Some overridden Android callbacks in the payment bottom sheet and the account picker still use terse parameter names such as rerr, req, di, p0, p1 and p3. These are hard to read and differ from the framework's own names. The callbacks should use descriptive parameter names, with no change in behaviour.

In PaymentBottomSheetDialogFragment, the API 23+ override of onReceivedError takes `req` and `rerr`. It forwards to the deprecated four-argument onReceivedError using the error code, the description string and the request URL. The OnShowListener's onShow takes `di` and casts it to BottomSheetDialog to find design_bottom_sheet. AccountPickerActivity's onItemClick uses `p0`, `p1` and `p3` next to a meaningful `index`. None of this is wrong functionally. The names just obscure what each argument is, and they differ from the platform's names.

I'll rename them to request and error, dialogInterface, and parent, view and id, then update every use inside each body. Kotlin overrides match on types, not names, so the dispatch doesn't change. One thing to check: in onItemClick, the new `view` and `id` parameters shadow any outer `view` and `id` inside that listener body, so I'll confirm nothing there relied on those outer names. Behaviour stays identical, so no new test is needed beyond a clean build.